The join-meeting dialog is out of step with the shared UI helpers. It still calls the button-background and dp-conversion helpers as Context extensions, and asks showDialog for a full-width option, which probably no longer match the helpers' current shape. The dialog should build again and always appear in the day look its AppTheme_AlertDialogStyleDay style implies, like the other dialogs.

JoinMeetingDialog calls context.getTransparentButtonBackground(...) for the "no" and yes buttons. It calls c.dpToPx(4) for the top margin of each radio row. It ends the builder chain with showDialog(fullWidth = true). The shared helpers now seem to be plain functions that take the Context as their first argument. showDialog seems to offer an alwaysDay flag rather than fullWidth. If so, this file no longer compiles against them. I still need to check the helper declarations to confirm that. No other file is meant to change, so I should fit the call sites to the helpers as they are, not add extension wrappers back.

The fix is mechanical. I pass context, or c, as the first argument to getTransparentButtonBackground and dpToPx, keeping the same colorPrimary colour and the same 4 dp value. The bottom margin still mirrors the top margin. I choose alwaysDay = true because the builder already uses AppTheme_AlertDialogStyleDay, so forcing day mode keeps the window and content consistent in night mode. The trade-off is that I lose whatever full-width sizing the old flag gave, which may shift the layout. A check should confirm that the dialog keeps the day appearance under night mode, that both buttons get the transparent primary-coloured background, and that radio rows keep their 4 dp spacing.